The banner observer in the function recipe list screen still reads the slideshow view model's old `slideshowList` property and modifies the adapter's `mDatas` list directly. The slideshow view model now exposes its slides as `slideshows`, so this code no longer lines up with it. I want the banner to refill from the current slides, with the same behaviour as today.

Right now BannerDataObserver reacts to a true emission by reading `slideshowViewModel.slideshowList`. If that list is non-null, it clears `imgBannerAdapter.mDatas`, adds every slide, and calls `notifyDataSetChanged`. The property name has moved to `slideshows`, so the read has to follow it. While I'm here I'll stop reaching into `mDatas`. VideoListObserver gets the same treatment: the adapter is handed a fresh ArrayList through `setDatas`, not cleared and refilled in place. One copy per update also keeps the adapter from sharing a list with the view model.

The null check stays exactly as it is. A null slide list leaves the banner alone. An empty non-null list still empties it, because `setDatas` replaces everything. I'll keep the explicit `notifyDataSetChanged` after `setDatas`. A test should confirm that null keeps the current slides, empty clears them, and a non-empty list fully replaces what was there.